The Robolectric tests for the "Mine" tab currently cover only simple screen navigation. The flows that involve lists and images are still untested: editing the profile photo, picking an image for feedback, opening a message category, and tapping into a row of the feedback list. These tests need to drive RecyclerView rows and answer the system image picker with a real picture. Test runs must also stay isolated. A click that is left pending at the end of one test should never leak into the test that follows.

The shared base class for the Mine tests can already open activities through clicks, follow a started intent with next, check visibility, and stop the stub server in an @After method. It has no way to reach rows inside a RecyclerView. Under Robolectric a list is never laid out, so findViewHolderForAdapterPosition returns nothing. I'll add an item helper that measures and lays the list out at a fixed exact size, 1080 by 5000, before asking for the holder. Alongside it goes a count helper that returns -1 when no adapter is attached yet, so an await condition can poll for the row count before the data has arrived.

The profile and feedback screens start an ACTION_GET_CONTENT picker. pickImage registers a content URI with the shadow content resolver and backs it with four bytes that begin with a JPEG marker. It asserts that the next started intent really is the picker, then feeds that URI back through receiveResult with RESULT_OK. A nanoTime suffix keeps each URI unique, so repeated picks inside one run never collide in the resolver. Because the payload is exactly four bytes, a test can pin the uploaded file's length to 4.

ButterKnife debounces clicks and re-enables them through a post to the main thread. If that post is still queued when a test ends, the next test's first performClick can be swallowed. So before stopping the server, stopServer idles the main looper. The tests that use these helpers should check the things the helpers make reachable: row content, the intents fired from row clicks, and the saved upload.